The app still builds against the old Android support library and an old Butter Knife API. It needs to move to AndroidX and the current Butter Knife view-binding annotation, so that detail screens like the news details fragment compile and keep working on modern tooling.

NewsDetailsFragment extends android.support.v4.app.Fragment and marks loading and ivImage with Butter Knife's @Bind. Its comment says only those two views come from the binder in onCreateView, while tvHeadingDesc, tvDateDesc and tvDescriptionDesc are found by hand in initialize. Newer Butter Knife releases have renamed @Bind to @BindView, and AndroidX replaces the support packages. Both have to move together, probably along with the Gradle dependencies. Otherwise the fragment type no longer matches what the hosting activities expect, and the binder annotation doesn't resolve.

So I swap the Fragment import for androidx.fragment.app.Fragment and change both annotations to @BindView, leaving the manual lookups as they are. The same mechanical swap goes into the sibling fragments (competition, project, articles, homework), while ApplyLeave becomes a BaseActivity with many new @BindView fields. Whether the existing ButterKnife.bind call and the unbinding in this file still fit the newer Butter Knife API needs a look. A smoke test should open the news details screen and confirm the spinner and image load.